The button and row composables in AlbumQueues build their layouts from a starting modifier with the unclear name N.i_2.b, typed as N.i_2. This holds for the select-file, pick-image and send-to-PC buttons, and for the icon-and-title row. Readers can't easily tell that this is simply the empty base modifier. The screens around it are being moved to the plain Compose names, so this file now stands out from its neighbours. Switch these spots to the standard Compose empty modifier so the code reads the same as the rest of the UI. Layout, sizes and spacing must not change.

Each of the three button branches in AlbumQueues first fetches a painter through l.L_2.r. It then takes a local baseModifier from N.i_2.b and uses it twice: SizeKt.size with PermissionList.buttonIconSize for the Icon, and SizeKt.width with 6 for the spacer before the Text label. The row block near the icon-and-title layout sets baseModifier the same way, alongside RowKt.rowMeasurePolicy. Every one of these uses is handed to a standard Compose API that takes a Modifier. So N.i_2.b can only be the empty starting modifier under a name that gives no hint of what it is.

The need is readability and consistency. The sibling files (SettingsContentLambdas, TransferCard, LogSettingsSection, PairingSectionContent and others) are moving to Modifier.Companion at the same time. Leaving AlbumQueues on N.i_2 would keep two spellings of one idea side by side.

I declare each local as Modifier.Companion rather than widening it to Modifier. That matches what TransferCard and the others do, keeps each edit a one-word type swap, and changes nothing about which overloads get picked. I could instead inline Modifier.Companion at each call and drop the local. I don't, because the comment above the first button says the icon size, the spacer of 6 and the label must stay in step, and the shared local is part of how the three calls read together.

Every use must move. If any call in this file still names N.i_2, it probably has to change as well, so I'll search the file for leftovers. I also need to check that androidx.compose.ui.Modifier is imported here. NotificationSyncSection and ReceiveDirSection needed that import added; this file already names Modifier elsewhere, but I'll confirm. Nothing else changes: the painter ids, PermissionList.buttonIconSize, the width of 6, the group keys and the Icon/Text arguments all stay as they are. The check that matters is a before-and-after layout comparison of these buttons and the row, or a screenshot test. It should show the same icon size, spacer width and alignment, since this is a rename of the starting modifier only.